The simulator's business-object code is cluttered with casts that do nothing and with `new String(...)` wrappers around literals. These trigger compiler and IDE warnings and make the OID-building code harder to read. I want that noise cleaned out of SimPdBO and its sibling classes without changing any behaviour or any of the produced OID strings.

In SimPdBO the loop over `pdKeyList` casts each element to `Property`, and the cast is probably redundant because the list appears to be declared with that element type. The other BOs get the same list from `XMLEngine.getChildren` and drop the same cast, which supports this, but I still need to check the declaration here before removing it. The OID prefix is built as `new String("root/cimv2:PMC_StorageExtent." + ... + ":")`. Wrapping a concatenation in a `new String` only makes an extra copy. The string is immediately appended to in the key loop anyway, so identity never matters. A plain concatenation gives the same value.

I'm keeping this as a mechanical cleanup rather than rewriting the loop with a StringBuilder or a for-each. The remaining raw `ArrayList` casts on `getValue()` are untouched, since typing those would spread further than I want. The same cleanup goes across the sibling BOs, KeyChecker, XMLEngine and XMLWriter. A test should confirm the generated extent OID, for example parent "x.ip=1" with key "slot=4", stays "root/cimv2:PMC_StorageExtent.ip=1:slot=4" once the trailing ';' is cut.